The stage menu's draw and update code contains several local variables that are declared and initialised but never read: offsets, line counters, tab coordinates, a step counter, and a placeholder object set to null. They clutter the rendering and input branches, trigger unused-variable warnings, and make readers wonder whether some layout logic is missing or half-finished. Please clean these out so each menu state's code only declares what it actually uses, with no change at all to what is drawn on screen or how input is handled.

Inside StageMenu's per-state switch branches I see several locals that are written once and never read. In the label-drawing path there is an `offset = 0` before the alpha strip is filled. The rewards branch has another `offset` next to `boxHeight`. The stats branch, case 4, has `offset`, `line`, `tabX` and `tabY`, and only `tabWidth` is used there. The play-time branch has `Object pending = null` next to `secondsText`. The input handler's case 5 has `step = 0`. Every one of these is a plain assignment of a constant. None is passed anywhere, so removing them cannot change behaviour. They look like leftovers from layout code that was later written with literal coordinates such as 160, 12 or 16, 88.

One option is to make these variables do something, for example routing the tab coordinates through `tabX` and `tabY`. I won't do that. It would mean reworking working drawing code without a need for it, and the hard-coded positions are what the screen really uses. The smallest correct step is to delete the dead declarations and leave every draw call and condition exactly as it is.

The thing to check is that none of these names is read further down in the same block, for example later in the tab loop of case 4 or in the `secondsText` logic. If one were, deleting it would break the build, and a shadowing declaration could change which variable a reference binds to. Because each is block-scoped inside its case braces, a successful compile shows nothing depended on them. Nothing else needs to change. No test can see a difference in behaviour, so the check is that the code compiles cleanly and that the stats, rewards and play-time screens render the same as before.